Several files import RxJava's BehaviorSubject and PublishSubject under unclear aliases, a_2 and b_2. That makes the property types in view models and fragments unreadable without checking the imports, and it leaks into doc comments. These types should read by their real names everywhere they are declared.

Right now LoginFragment imports io.reactivex.rxjava3.subjects.BehaviorSubject as a_2 and declares googleSignInSignal as a_2<Unit>. The view models do the same thing: HomeViewModel, HomeAnnouncementViewModel and HistoryViewModel all use a_2 for BehaviorSubject and b_2 for PublishSubject. HistoryViewModel's class comment even describes its state as "a_2 and b_2 holders." Nothing is wrong at runtime. The aliases just hide what kind of subject each property is, and that is the key difference between state that replays its last value and one-shot events.

I'm dropping the alias and importing the class under its own name. Inventing a clearer alias would still leave an extra name for the reader to look up. Other aliases in this file, such as EventConsumer as UiEventConsumer, are there to tell apart two classes with the same name. No such clash exists for the subjects, so they don't need one.

The change is a pure type rename. LiveDataFactory.create calls stay as they are, and so do declared generic types like Unit. Doc comments that name the aliases need rewording too. I also need to check that every file using a_2 or b_2 is converted, so no stale alias remains. A clean compile is the real test.